In the audio/video settings, the sound set pane reports its device rows (device, switch state, volume) in an unpredictable order, not the order they appear on screen. Saved and compared audio sets should follow the rows' creation order so results are stable and match the UI.

In SoundSetPane, childrenCm maps each device ComboBox to its ToggleButton and Slider pair. It is a plain HashMap, and getValues iterates it to build one AudioSet per row. The rows therefore come out in hash order. That order depends on identity hashes of the combo boxes, so it can differ between runs and has nothing to do with the layout in devicesContainer. Anything that compares the result with defaultSelectedDevice, or persists it, probably sees spurious differences.

The smallest fix is to back the field with a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap so no other use of the field has to change, and I update the getValues doc comment to say rows come out in creation order. I could rebuild the order from the container's children, but that couples getValues to the layout. Removing an entry and adding it back moves that row to the end, which matches how the rows were built. A null combo value still throws on getId. A test should add several rows and check that getValues returns them in the order they were added.